Profile screen sections, such as the header, login prompt and skill levels, just pop into view once their data arrives. We want a reusable way to fade a view in from fully transparent. It should also make the view visible as the fade begins, so screens feel less jarring.

AnimationHelper today only has a way to hide a view. It cancels any running animation, then fades the view to zero alpha while scaling it up by BLOW_SCALE, and sets it GONE in an end action. There is nothing for the opposite direction. Callers that reveal a view either flip its visibility outright or would each have to write their own fade. So I'm adding a static helper that builds an ObjectAnimator on View.ALPHA from 0 to 1 with the given duration. Its listener sets the view VISIBLE in onAnimationStart.

I return the animator rather than starting it with view.animate(). That way callers can put it in an AnimatorSet, add a start delay, or chain it with other animators. The ViewPropertyAnimator style used by the existing method can't be composed that way. Making the view visible at start, not at build time, keeps a delayed view hidden until its turn. Because the animator forces alpha to 0 first, there is no flash at full opacity. Callers still need to call start() themselves. A test should check that the view is VISIBLE once the animation starts and ends at alpha 1.